The JS proxy getters for transport requests (getUrl, getMethod, getBodyJson) use a clumsy pattern: they declare a local, assign the call result to it, then return it with a redundant String cast. The same boilerplate appears across the other proxy factories. I want these callbacks to return the getter's value directly, with no change in behaviour, so the code is easier to read and maintain.

Right now each of these callbacks on TransportRequest declares a String res, assigns the result of _this.getUrl(), getMethod() or getBodyJson() to it, and returns (String)res. The getters already return String, so the cast does nothing. The local does nothing either, since no code ever reads it apart from the return. invokeOnJavaObject returns Object, and a String, or null, passes through unchanged. Returning the call directly therefore gives the same value to the caller, and a null result is still returned as null. I'm keeping the change mechanical rather than reworking the callbacks into a shared helper, because each V8Function is self-contained and the goal is only to cut the noise.

The same pattern shows up in the TransportResponse, TransportHeader, TotpInputCodeSubmission and UIContext factories. I'm changing those together so they stay consistent. Where a comment mentions the String cast, such as on getStatus or getStyle, it needs rewording so it no longer refers to a cast that is gone. Argument marshalling stays as it is. A test should check that each getter still returns the expected string and that a null value still comes back as JS null.